On the mall tab's IP page, tapping retry and then closing the screen before the cloud answers can make the late reply touch views that no longer exist, and the app may crash. A reply that arrives after the screen is gone should simply be dropped.

The test driver builds MainActivity on tab 1 with Robolectric and keeps only the activity from buildActivity(...).setup().get(). Without the controller, a test cannot pause, stop and destroy the activity, so it cannot reproduce a retry whose answer comes back after the screen is gone. The fix for that case belongs in HomeIPFragment: onSuccess and the error callback should return early when refreshLayout is null. In onSuccess, the errorLayout hide should also move to after that check, because it currently runs before the loading view is handled, where a torn-down view could fail.

In this driver I keep the controller as a public final field next to main, and I take main from controller.get(). That way existing callers do not change, and new tests can drive the lifecycle. I probably don't need a separate teardown helper. The new test should make the IP cloud function fail first, then swap in a good reply and click mTvRetry. After that it destroys the activity through tab.controller and settles the cloud. The test passes if nothing throws.